Several presenters and fragments, IndexThemePresenter among them, spell out RxJava types by their full package path inside field declarations, for example io.reactivex.disposables.CompositeDisposable. That is noisy and inconsistent with the neighbouring imports. They should use plain imported names like the rest of each file.

In IndexThemePresenter the disposables field is declared and initialised with the fully qualified io.reactivex.disposables.CompositeDisposable. The file already imports io.reactivex.disposables.Disposable from the same package, so the long form reads like an oversight. The same pattern recurs in HomeBannerPresenter, HomeAdPresenter, HomeCategoryPresenter, PrivilegePresenterImpl and several fragments, where Schedulers and Disposable are also written out in full. I want to import CompositeDisposable and refer to it by its simple name. The field's type, initial value and use are unchanged, so behaviour is unchanged.

I could switch to a wildcard import of io.reactivex.disposables. But these files import single classes, so one explicit import matches them better. The one thing to check is that no other CompositeDisposable class is already imported in any of these files, since that would clash with the simple name. No new test is needed, because a successful compile shows the change is correct.